When loading a visit for editing fails, the edit-visit screen crashes. The result posted for a failed request has no response cache, yet the derived values for location, assignee, workflow status, health-record provider and tags all assume one exists. A failed load should leave those values empty, with tags shown as an empty list, so the screen can react instead of throwing.

In EditVisitViewModel, locationLiveData, assigneeLiveData, statusLiveData and providerLiveData each map mConsultationRequest with responseCache!!. The tags MediatorLiveData feeds from a similar map that does responseCache!!.tags and falls back to emptyList() only when tags is null. The existing comment even states the rule that every posted value must carry a non-null responseCache. A failed repository call probably posts a result whose responseCache is null, and then each observer's map throws. Enforcing the rule at every post site would be brittle, and it would hide failures the UI likely needs to see.

So I switch the maps to safe calls. Each of the four derived values then emits null on failure. Tags still come out as an empty list because the existing elvis now also covers a missing cache. I'll rewrite the comment to say a failed request yields null. Whoever observes these LiveData must cope with null. Kotlin typing will flag most of those places, but the observers still need a look. A test should post a result with a null responseCache and assert that location, assignee, status and provider emit null, that tags emit an empty list, and that nothing throws. A second test should post a successful result and check that the values still pass through unchanged.